The job detail pager crashes in three situations. Sharing an ad that has no title crashes instead of sending the message with the link. Saving or unsaving an ad and then swiping far enough that its page is destroyed before the server answers either crashes or loses the result, so the ad isn't marked as saved locally. When the activity is restored after the search list is gone, a page built without an ad crashes on resume, when it should send the user back to the splash screen. Users should get the share, the kept save and the redirect, not a crash.

Each of these three crashes has a separate cause in the fragment, and each needs a small guard rather than a redesign.

First, onResume always resets the share icon and label to COLOR_GRAY_BORDER, because tapping share paints them orange. That assumes actionShareImage and actionShareText are bound. A page built without an ad never binds the share views. This happens when the pager is restored after the search results are reset and should redirect to SplashScreen. So onResume dereferences null before the redirect can happen. I'll wrap the color reset in a null check on actionShareImage. Both views are bound together, so checking one is enough. The adView.resume() call already has its own null check and stays as it is.

Second, the share click builds the message from SHARING_ADS_MESSAGE_CONTENT with String.replace. String.replace throws on a null replacement, so an ad whose getTitle() is null crashes the share. A null url would do the same. I could drop the title placeholder or change the template, but the simplest fix keeps the template and substitutes an empty string for a null title or url. The preview link then still reaches EXTRA_TEXT, which is what matters to the recipient.

Third, the save and delete callbacks run after a network round trip. By then the user may have swiped away, and the pager may have destroyed the fragment. In that case getResources() throws because the fragment is no longer attached, and getActivity() returns null. The Intent to ConnectionProblem and the casts to JobDetailPager for the dialogs would then fail. The crash in the save path comes at the color change, before the rest of the success branch, so the local saved-ads bookkeeping that follows probably never runs. That would explain why the ad isn't marked as saved. These callbacks already use an act reference for act.getmPagerAdapter(), so I'll route everything through it. That covers resources, starting ConnectionProblem, displayDialog, displayDialogWithConfirm and goToAndroidMarket. I still need to check how act is captured and confirm it holds the JobDetailPager, not something tied to the fragment's attachment. An alternative is checking isAdded() and bailing out, but that would throw away a successful server save, which is exactly the bug. The views such as actionFavoriteImage and tipSaved may belong to a destroyed page. Setting colors on detached views is harmless, though, so I'll leave those writes alone.

The delete path gets the same treatment. There the removal from getSavedAdsManager happens after the color changes, so a detached fragment would leave a removed ad still listed as saved. The error branches in both paths need the act conversion too, because a network error arriving late would otherwise crash instead of showing ConnectionProblem. One edge case remains: if the activity itself finishes before the response, act-based dialogs may still misbehave. That is a wider issue than this one.

For tests in the pager test class, I want three cases. One shares an ad after nulling its title and asserts the started activity's EXTRA_TEXT contains the preview url. One signs in, taps favorite, jumps the ViewPager to item 2 with no animation so the first page is gone, and waits until the saved-ads manager reports the ad as saved. The last builds the pager, saves instance state, resets the search, restores with that state, and asserts the next started activity is SplashScreen.